The region bounds-and-centre check in the Google Maps tests is hard to read and diagnose. It compares a freshly built bounds object against the computed one, then calls the compute methods again just to check caching. When it fails, the message says little about which corner or the centre is off. The test should state the expected south-west corner, north-east corner and centre together in one comparison, confirm that repeat calls return the same cached objects, and keep the explicit-centre case.

Right now regionBoundsAndCentre builds a LatLngBounds by hand and relies on its equality with region.computeBounds(). It checks computeCenterLatLng() in a separate assertion and then calls both compute methods twice more for the identity check. Whether equality on the bounds type behaves as expected in this test environment is something I'd rather not lean on. Even when it does, a failure only prints two bounds objects. I'll capture bounds and centre once, unwrapping the bounds with !! since computeBounds probably returns a nullable. Then I'll compare a list of bounds.southwest, bounds.northeast and the centre against plain LatLng values. That turns three facts into one assertion with a readable diff.

The expected centre (-40.5, 59.0) is the midpoint of the bounds, not the vertex average. The third vertex (-40, 60) lies inside and must not shift either corner, which is worth pinning. For the caching check I compare the captured values by identity against fresh calls, so each method is called a second time only once. The copy with centerX and centerY must still return that explicit point rather than the computed midpoint. I'll note in a comment that the explicit centre takes precedence. In the earlier test I also shorten the fixture Note's title to "N". Nothing in that test should depend on the title text, so the shorter value keeps the fixture minimal.